The article image scroll listener keeps stale visible and total item counts whenever a scroll event arrives without a change in the first visible item. Other logic in the listener relies on these counts, so they should always reflect the latest scroll event. Otherwise that logic works from outdated values.

Right now `ArticleImgScrollListener` stores `firstVisibleItem`, `visibleItemCount` and `totalItemCount` only in `onScroll` calls where the first visible item changed, as the field comment says. `onScroll` compares the incoming `firstVisibleItem` with the stored one to work out the scroll direction. When the list grows, for example when more items load, or when the number of visible rows changes while the first row stays the same, the stored counts go stale. Whatever reads them, probably for end-of-list or image-loading decisions (that still needs a look), then sees old numbers.

The fix is to assign `visibleItemCount` and `totalItemCount` at the top of `onScroll`, on every call. `firstVisibleItem` keeps being updated only when it changes, because the direction check depends on comparing against the previous value. I also update the field comment to match. A test should fire `onScroll` twice with the same first item and a larger total, and check that the stored total follows the second call while the direction logic behaves as before.